Image uploads from this task still reach the UpYun API endpoint over plain HTTP, while the sibling uploads in PushResultAsyncTask move to HTTPS. This upload should use HTTPS too, so every UpYun upload in the app uses the same scheme and still works where cleartext traffic may be refused.

uploadImageAsyncTask builds a policy with UpYunUtils.makePolicy for the "image-bucket" bucket, signs it with UpYunUtils.signature, and calls Uploader.upload once, with no retry, against a hard-coded http:// bucket URL. PushResultAsyncTask has the same pattern for the image and voice buckets, and those move to https:// as well. Left alone, this file would be the one place still uploading over cleartext. That is inconsistent, and on platforms that block cleartext by default it could probably fail outright.

The smallest fix is to change only the scheme in the literal and keep the host, path, policy, signature and error handling unchanged. Pulling the base URL into a shared constant would be tidier, but I'm keeping the inline style the other call sites use. Whether Uploader.upload handles TLS properly on the supported API levels still needs a look. A test should confirm that the URL passed to Uploader.upload starts with https and that a real image upload still returns sImageUrl.